Call-merge handling for offline call events reaches into `IMManager` for its message builders through a member that the rest of the chat code no longer uses in the same way. Elsewhere, call messages are built through a different member with different method names. The result is several inconsistent paths to the same message manager.

I want the offline call merge code to build its toy-control, video-call and voice-call messages through the same single message manager instance everything else uses. The resulting messages and their values should stay unchanged.

Its constructor should also accept whatever options object callers hand it, since that argument is ignored anyway.

Today `OfflineCallMergeHandler` gets its `ImMessageManager` from `IMManager.getInstance().messageManager` in three places: the toy-control branch (`createToyCtrlMsg`), the `call_video` branch (`createVideoCallMsg(0, 4, 3)`) and `createVoiceCallMessage` (`createVoiceCallMsg(0, 4, 3)`). Other chat code builds the same kinds of messages through `messageFactory`, using methods like `createVideoCallMessage`. The cause of the mess is that `IMManager` is being consolidated onto one manager instance, `dispatcher`, and every caller, this handler included, has to move to it. Sibling classes such as `ChatMessageFactory`, `IxveNorMessageHelper`, `VideoMessageTask` and the face click listener move the same way.

The constructor currently types its argument as `OfflineCallMergeOptions` but never reads it; it always calls `super(2)`. Rather than keep a dedicated options type alive just for a signature, I'll widen the parameter to `Object`. Whether anything else still needs that type deserves a look before it goes away.

The behaviour must not drift. In the toy-control branch, an `endType` of 0 still maps to 4 and a `callAction` of 0 still maps to 3. The video and voice builders still get `(0, 4, 3)`. `fillCallMessage` still runs only when the recipient `UserInfo` is non-null. Only the source of the manager changes.

A test should pin the following: a voice call message built through `createVoiceCallMessage` comes from the shared manager with the recipient filled in, and a send with no connection still fails and is stored with status 3. The chat core test can cover that second case; the sign-in setup it repeats is worth factoring into a shared helper.